The measure-info result structure keeps the request session in a single static field that every instance shares. When two requests are handled at the same time, one request's session can overwrite the other's. The date field is then converted to client time using the wrong user's timezone, or it fails when no user is present. Each request should see only the session its own thread set, so that measurement dates are converted for the correct user.

Today `__CenBdiMeasureInfoAsString__` holds a mutable static `SESSION`. `writeSession` assigns it, `readSession` returns it, and `setFechaMedida` reads `SESSION.getUser().getId()` to call `convertToClientDate`. Because the field is static and reassigned on every write, concurrent servlet threads race on it. Thread A can set its session, thread B can replace it, and then A's `setFechaMedida` converts the date with B's user. The existing `initialValue()` override with a `Session` return type suggests a thread-local was intended all along. I'll make the field a `private static final ThreadLocal<Session>`, keep that `initialValue()`, and have `writeSession` and `readSession` and the direct access in `setFechaMedida` go through `set`/`get`. I'm not making it a plain instance field. `setFechaMedida` reaches the session through the class name, not through the instance, and it's unclear whether writeSession always runs on the same object that later writes the date. Per-thread state keeps the current call pattern without changing any callers. The comments need updating to say "current thread" instead of "every instance".

Edge cases: on pooled servlet threads the value lingers between requests unless it's overwritten. A request that skips `writeSession` would therefore see a stale session, or whatever `initialValue()` produces on a fresh thread. Callers probably should always write before use; a `remove()` at request end is worth a look. Code elsewhere that assigned `SESSION` directly no longer compiles and would need to be checked. A test should set different sessions on two threads, call `setFechaMedida` on both, and check that each date is converted with its own user id.